The home date filter handles dates in two types. Its state and view model hold the general `app.date.CalendarDate`, while the statistics code that reads the applied range already treats those dates as `CalendarDateUiModel`. The period logic (current period key, selected range, month shift, day count) also sits in a shared utility file rather than with the filter. The filter should use `CalendarDateUiModel` throughout, and its period rules should be owned and documented by the home filter itself. Behaviour must not change: the same selected period, the same range, and the same dates given to the screen state holder.

Right now `HomeDateFilterViewModel` builds its initial state around a `CalendarDate` epoch of 1970-01-01. When it syncs from the `ScreenStateHolder`, it takes the period, with `allTimeSelected` forcing `PersonState.AllTime`, and reads the holder's start date and timeline. It then calls `CommonUtilsKt.findSelectedKey` and `CommonUtilsKt.findSelectedRange` to work out the selected key and an inclusive range. The holder gets the range start and `CommonUtilsKt.nextMonth` of the range end, or two nulls when there is no range. The UI state is written in a compare-and-set loop with mask 28, which keeps the three draft fields. In that state the end date is not shifted, today is the holder's start date, and follows-default is true.

The problem is the split in types. `HomeDateFilterUiState` declares `today`, `appliedStartInclusive` and `appliedEndInclusive` as `CalendarDate`. But `StatisticsCollector` and `HomeStatisticsViewModel` assign `appliedEndInclusive` into `CalendarDateUiModel` locals and pass both ends to `CommonUtilsKt.daysBetween`. The filter's data and its readers disagree about the date type. The helpers that define what a "week", "month" or "year" option means are generic utilities, so nobody near the filter owns those rules.

I'm moving the filter onto `CalendarDateUiModel` and giving it its own period helper class, `HomeDateFilterPeriods`, in the filter package. I'm not just adding conversions at the edges. Conversions would leave two date types moving through one state object, and the shared utilities would still carry filter-specific option ids and ranges. The new class states the rules in one place. Weeks run from 26 back to 4 ahead, starting on the timeline's first day. Months cover the 36 months from January two years back. Years run from 80 back to 20 ahead. All time has no options. Ids take the forms "week-Y-M-D", "month-Y-M" and "year-Y". In this view model I only swap the imports, the local and cast types, and the three helper calls. The signatures stay the same, including the `EmojiGroup.EMPTY` argument to `findSelectedRange`. That five-argument form probably wraps the four-argument `selectedRange`, and I'll check that while filling it in.

There are edge cases to keep. With all time selected, the key is null and the range is null, so the holder's dates are both cleared. An id that is no longer among the options, such as a week more than 26 weeks back, also has to give a null range rather than a stale one. The holder must still receive `nextMonth` of the end while the UI state keeps the unshifted end. The compare-and-set lambda must stay free of side effects, because it can run more than once.

Other code has to change with this. `HomeDateFilterUiState` needs its fields, constructor and `copy` retyped. The two statistics callers switch to `HomeDateFilterPeriods.daysBetween`. Any other users of `CommonUtilsKt`'s period helpers or of `CalendarDate` in the filter still need a look. Whether `CommonUtilsKt` can drop those helpers depends on whether anything else calls them.

A test should fix the sync result for each period, using a known start date and a Monday or Sunday week start. It should check the key ("month-2024-3" for a March 2024 start), the inclusive first and last day in the UI state, and the `nextMonth`-shifted end passed to the holder. With `allTimeSelected`, both dates should be null. The draft fields should survive the sync untouched. `daysBetween` over an applied range should match its earlier value.